The user and shop screens pass the fragment itself as the lifecycle owner when they observe LiveData from their view models. When a fragment's view is torn down and rebuilt, observers pile up and callbacks can reach a dead view. Each observation should live only as long as the fragment's current view.

Right now UserFragment observes metalsLiveData, userLiveData and imGroupLiveData with `this` (one call writes it as UserFragment.this). ShopFragment does the same for carousel, latestGoods, recommendGoods, goodsList, metalList and shopUser. A fragment's lifecycle outlives its view. The observers are set up in code that runs with the view, since they touch mViewBinding, adapters and other views, so probably on every view creation. Each view recreation then adds another observer while the old ones stay alive until the fragment is destroyed. Those old observers hold references to stale bindings and adapters and do duplicate work. getViewLifecycleOwner() ties each observer to the current view. Observers are dropped on onDestroyView, and a fresh registration takes their place.

Removing observers before re-adding them is another option, but it needs manual bookkeeping. The view owner also stops delivery while the view is gone. The observe calls need to run after the view exists, or getViewLifecycleOwner() throws, so I should check where BaseVmFragment calls these setup methods. A test should recreate the view (back stack then return) and check that one value reaches each callback once.